Every menu and screen class repeats the same setup: reading the block position, keeping the world and player, tracking menu state, and the same stillValid and quickMoveStack overrides. The procedures that open them also carry long import lists. Adding a new GUI means copying all of this. I want the shared behaviour written in one place and the imports shorter, with no change to how pages and GUIs open.

Right now FollowguiMenu and ManualMenu each extend AbstractContainerMenu directly. Each one reads the BlockPos from extraData, stores world, entity and x, y, z, keeps a menuState map, and overrides stillValid, quickMoveStack and getMenuState in the same way. I'm moving that into a common abstract menu base, and doing the same for screens. AbrirpaginaProcedure has no logic change. It builds a FriendlyByteBuf with Unpooled and opens a page menu through MenuProvider and ServerPlayer. I'm only switching its imports to package wildcards, to match the style of the other files I'm touching.

The risk with wildcards is an ambiguous simple name. This file now pulls in net.minecraft.world.inventory.* and the mod's own world.inventory.* together, so I need a compile to confirm that no name the procedure uses exists in both. ManualMenu used to fall back to BlockPos(0, 0, 0) when extraData was null, and the shared constructor always reads the position. Any code path that opens a manual page without a buffer probably needs a look. A quick test should open each page from this procedure and check that the menu opens with the expected page and coordinates.